The loading screen no longer fits the reworked screen base class. It overrides hooks under old names that the engine will not call, reads the font through an old display field, and switches screens through an old method. It should enter, lay out and hand off to its next screen like the other screens.

Right now LoadingScreen sets pending to false and measures its text in init(). It centres the text in layout() using Core.Display.current.font, and when its delay runs out in update() it calls switchTo(nextScreen). The new Core.BaseScreen has load(), layout(), update() and paint() as its hooks, and changeScreen(short) and hide() as its ways to move on. The shared font now lives at Core.Display.app.font, as in CreditsScreen and BaseScreen.drawText. So init() probably is never called: textWidth would stay unset and pending would not be cleared on entry. switchTo probably no longer exists.

I rename init to load and read the font from Display.app in both places. The hand-off becomes changeScreen(nextScreen). That assumes nextScreen is a short id, which I still need to check. The other screens make the same renames, so nothing here needs a local adapter. A test should check that entering the screen centres the text. It should also check that once pending is set and the delay reaches zero, the target screen is shown, and that this happens only once.